After the app's state is restored with no MainActivity running, it rebuilds the task through the parent stack and then also calls startActivity. That opens MfrmWelcome a second time. The restore path should open the welcome screen exactly once in each case.

Right now onRestoreInstanceState builds an intent for MfrmWelcome. When MainActivity is already launched, it goes the CLEAR_TOP route. Otherwise a TaskStackBuilder adds the parent stack and the intent and calls startActivities(). The problem is that control then falls out of that branch into the unconditional startActivity(intent) below. The doc comment even says startActivity runs in both branches. In the rebuild case the welcome screen is launched once by the stack builder and again on top of it, which is a duplicate.

I'll put a return right after stackBuilder.startActivities() and keep the existing structure, rather than moving startActivity into an else branch. That way the CLEAR_TOP path is untouched. I'll also update the comment so each branch says what it starts. BaseController has the same fall-through, so it gets the same early return. There, isFromBack is then set only on the running-MainActivity path. A test should check that one MfrmWelcome launch happens per branch.